The shared PrimaryButton, SecondaryButton and TertiaryButton composables keep calling the click handler from their first composition. If a screen later passes a different onClick, for example a lambda that captures newer state, the button still runs the old one. Clicks should always run the handler the caller passed most recently.

Each of the three buttons passes VzcButton a wrapper lambda built with `remember { { onClick() } }`. Because that remember has no keys, it runs once per composition instance. The wrapper captures the onClick parameter from that first composition and keeps it across every recomposition. When the parent recomposes with a new handler, the wrapper still invokes the stale one. The comment above PrimaryButton even says this outright.

The simplest fix is to key the remember on onClick. The wrapper then keeps its identity while the handler is the same instance and is rebuilt when the caller passes a different one. Another option is rememberUpdatedState, which keeps one wrapper and always reads the latest value. Keying keeps the current shape and costs only a new lambda when the handler changes. Passing onClick straight through would also work, but I keep the wrapper to make the least change. The same edit goes in all three buttons, and the PrimaryButton comment needs rewriting. A test should recompose a button with a second handler, click it, and check that only the second handler runs.